The player screen's code is hard to read because it keeps copying fields into throwaway local variables before using them once. It re-reads the same binding field several times in a row, wraps view lookups in separate cast steps, and asks the view model and embed for the same value twice when saving the playback position. This noise hides what the player setup, subtitle list, error display and control handling actually do, which makes review and future fixes slower. I want this code to say what it means plainly, with playback, resume, subtitles and error screens behaving exactly as they do today.

This activity builds the ExoPlayer, wires up the overlay and controls, populates the subtitle buttons, shows errors and saves the position on stop. Almost every step first copies a field into a local and then uses that local once: the context copied into `context` and again into a local named `mContext`, `ytOverlayRef`, `languageTarget`, `rulesSource`, `engine`, `seekTarget`, `clickListener`, `buttonsLayout`, and the three locals in `showPlayerControls`. None of them adds meaning. Some make the code misleading. `languageTarget` and `rulesSource` read as if they could be two different players, and a local named `mContext` shadows the field with the same value.

The plan is to use the fields directly at each point of use. In the player setup, removing the local `mContext` leaves `new DefaultRenderersFactory(mContext)` resolving to the field, which holds the same reference. The order of the track selection change, `clearMediaItems`, `setMediaSources`, `prepare` and the resume `seekTo` stays as it is, and that order is important. The existing comment says sources are set before prepare and before the seek so that the seek applies to this media source. The single `runBlocking` call that fetches the saved position also stays. I am not touching its blocking behaviour here.

The binding reassignments go too. In the error path, `playerBinding = this.binding` appears twice after `releaseWebView()`. In `onCreate`, `viewBinding = this.binding` appears three times. Dropping them is only correct if the field still points at the same object as the local. In `onCreate`, `viewBinding` is already used for `ytOverlay`, so it is the binding in use. For the error path, I still need to check that `releaseWebView()` never reassigns or nulls `binding`. If it did, the re-read would matter.

For the `findViewById` block, the generic `findViewById` can infer the target type from the field or local it is assigned to. That makes the shared `findViewById` variable and the explicit casts unnecessary. A wrong view type would still fail at runtime through the inferred cast, so nothing gets looser. When saving the position on stop, the code currently calls `getMainViewModel()` and `embed.getId()` a second time right after using them for `SetPercentageTask`. Reusing `store` and `videoId` is the same as long as the view model accessor returns the same instance, which is probably the case for a lazily provided view model, and `embed` does not change between the two lines. I'll confirm both.

I considered leaving the aliases and only renaming them, but that keeps the noise. I also considered a larger restructuring of the setup method, but a behaviour-neutral cleanup is easier to review. The same pattern of re-reading `this.activity` into a local shows up in the timer task, resource observer, player listener and view model supplier, along with an unused `COROUTINE_SUSPENDED` local in the flag lambda. I'll clean those up in the same pass so the style stays consistent.

Since nothing should behave differently, tests should pin down the observable results. After setup, the overlay holds the created player. The preferred text language is applied before the sources are set. Playback seeks to the stored position for the embed's id. One subtitle button appears per subtitle, each with the shared click listener and its default checked state. The error view shows the message while the player zone is hidden. On stop, both the percentage and the position are saved under the same video id.